The circle category picker keeps the chosen category's name in a field and accessors called "parent id". Anyone reading the adapter or the activity that builds the result Bundle is misled into thinking a parent category id is being stored. The names should state plainly that the value is the selected category's name. Behaviour, including the "categoryName" entry in the returned Bundle, must stay exactly as it is.

Today CircleClassifyAdapter has two selection fields. selectedCategoryId drives which row shows img_selected_blue. selectedParentId is only stored for the caller. In CircleCategoryActivity, initViews passes the CLS_NAME extra into setParentId, and the item click passes classify.getCategoryName() into it. When the result is built, getParentId() is put into the Bundle under "categoryName". So the value has always been a category name. The activity's comment even needs a note to explain the mismatch. The cause is naming, not logic. I considered adding a real parent id alongside it, but nothing uses one. A rename to selectedCategoryName with getSelectedCategoryName/setSelectedCategoryName is the smallest honest fix.

The parameter of setSelectedCategoryId is called firstId, so I rename it to selectedCategoryId while I'm here. The class comment and the activity's comment need updating. The local className in initViews becomes categoryName to match. The setters still don't redraw anything, so the click handler keeps its notifyDataSetChanged. Other callers of getParentId/setParentId, if any exist, still need a look and must be updated, or the build breaks. A test should confirm the returned Bundle still holds the clicked category's id and name under "categoryId" and "categoryName" inside "data".